The ad code in WildcardsPopup, and in the other activities that use ads, calls methods with cryptic single-letter names such as c(), b() and e(). Nobody can tell what they do, and the comments repeat those letters. The code should read with the ad SDK's descriptive method names, so the request, dismiss and show behaviour is clear.

Right now WildcardsPopup builds its AdRequest with Builder().c(). The FullScreenContentCallback overrides b(), which clears rewardedAd, and e(), which sets rewardButton's text to R.string.rewarded_ad_button_see_ad. The comment above that callback literally says "b and a failed show", which tells a reader nothing. The other activities use the same names on the same SDK types, so I'm renaming consistently across them: build(), onAdDismissedFullScreenContent() and onAdShowedFullScreenContent(). In DifficultyLevelActivity and GameActivity this also covers AdView's lifecycle calls (destroy, pause, resume), and in GameActivity the interstitial load and show.

The override names have to match the callback base class exactly. If I mismatch one, either the override silently stops firing or the @Override fails to compile, so I'm keeping @Override on each. Behaviour must stay identical. Dismissal nulls rewardedAd, a failed show clears it too, and showing restores the label. I'm rewriting the comments to describe those events in words. A test should check that after dismissal the next tap starts a fresh load.